The circle video player widget's public methods read like Android lifecycle callbacks and a plain click handler: `onStop`, `onDestroy`, `onClick`, plus a `prepareAndPlay` whose name does not say it is asynchronous. Fragment code that calls them looks as if it forwards lifecycle events, which makes it easy to misread. The player API should use names that say what each call does, and every caller should use them.

Today `FollowFragment` forwards its own `onStop` and `onDestroy` to `currentPlayerView.onStop()` and `currentPlayerView.onDestroy()`. In the autoplay path, when the player is neither Paused nor Prepared and `getPreparing()` is false, it calls `prepareAndPlay()`. The full-screen listener implements `OnControlerViewClickListener.onClick(View)`. That listener method has the same name and signature as `View.OnClickListener.onClick`, so it is hard to tell apart. The player methods named after lifecycle hooks look as if a framework calls them, when really only these fragments do. `MineCircleContentFragment` repeats the same pattern with `playingPlayerView`.

I'm renaming on the widget itself: `stopPlayback`, `release`, `prepareAsync`, and `onControlerViewClick`. I'm not adding aliases beside the old names, because the old names would still invite the same misreading. Every caller has to move at once, so both fragments change together. Other users of the widget probably exist and still need a look. The surrounding conditions stay as they are: the Paused/Prepared check, the `getPreparing()` guard, and the null checks on the current player.

A test should confirm four things. Autoplay still starts a visible row. Stopping the fragment stops only the player autoplay last started. Destroying the fragment releases that player. Tapping the controller view still starts playback and enters full screen with the correct orientation.